The SDK hands error and data-loading codes to app callbacks as bare integers such as 5 and 2. Integrators can't tell what these mean without reading the source. The codes should come from one named, shared set so apps can compare against documented values rather than magic numbers.

In PellezaSdk, handleSystemException returns early when sdkCallback is null or ShService.connecting is true. Otherwise it calls sdkCallback.systemException with the literal 5 and the message "系统异常". ShService passes 2 for a lost host connection, and it tracks data-loading progress as -1 through 7. None of these numbers carries any meaning at the call site, and nothing ties SDK-side codes to service-side codes. The fix is to use named constants from ResultCode in the bean package, which callers can already see. Here I map 5 to ERROR_APP_EXCEPTION_HAPPENDED. I'm keeping the misspellings in the existing names because they are probably part of the public surface.

The constant values must stay exactly equal to the old literals (5 here, 2 and the loading steps in ShService), or existing apps that switch on the numbers will break. The early-return guard and the message text stay unchanged. A test should check that each ResultCode constant equals its former literal, and that handleSystemException still reports 5 when it is not connecting.